The report/appeal screen's message picker cannot work against the report view model as it stands. The picker reads the target's messages, the chosen message ids, the loading flag and the report's request key under names the view model does not offer, and it renews the key by its own route. It needs to read and update that state directly, without the rest of the screen, which still uses the current property names, losing track of it.

Today `targetMessages` and `selectedMessageIds` are private-set Compose `mutableStateOf` delegates. `reportRequestKey` is a plain private-set var seeded from `newRequestKey()`. Loading lives in `loading`, with no accessor the picker reads. The picker (ActionLambda 3) expects the messages and the selection as state holders named `selectedTargets` and `selectedIds`. It also expects a `cachedKey` field that it overwrites from `initialValues.b()`, plus `isLoading()` and `getSelectedIds()` methods. The `hj5` and `r63` types are unclear to me. `hj5` is probably a state holder whose `value` the picker reads, and `r63` probably wraps a factory whose `b()` gives a fresh key. So I pass `newRequestKey` to it.

I don't want to rename the existing properties, because the rest of the view model and the screen use them. I keep `targetMessages`, `selectedMessageIds` and `reportRequestKey` as properties whose getters and private setters forward to the new fields. That leaves one source of truth. The cost is that the holders are typed `Any?`, so the getters need unchecked casts. Anything that writes a wrong type through the holders would fail on the next read, so the picker's writes still need checking. Fields must be `@JvmField` so the picker sees plain fields, not getters. Tests should check three things: a change through `selectedIds` shows up in `selectedMessageIds` and `getSelectedIds()`, `cachedKey` renewed via `initialValues.b()` is what `reportRequestKey` returns, and `isLoading()` tracks `loading`.